The address test's edit-then-delete flow ends by routing to a fresh address list screen through ARouter to check that one row is left. The test should instead return to the list it already has. It should check the renamed row there after the edit, and check the row count there after the delete, so the test follows what a user actually sees.

Today the test edits the contact to 刘主管, waits for the "修改成功" toast, and then taps edit on row 1 of the same list without first returning to it. It never checks that the list shows the new name. After "删除成功" it builds "/address/activity" again and waits on the new screen's rows. That new screen does not show whether the list the user came from refreshes on return. The routing path also depends on the router's stored context, which other work is now reassigning to each new Application.

I'll add a small helper that reads a TextView's text. After saving, I'll go back to the list and wait until row 1's receiName reads 刘主管. After deleting, I'll go back to the same list and wait for rows(list) == 1. The waits have to cover the list reloading asynchronously, so they should poll rather than assert once.